The tab bar setup in MaterialActivity calls the tab config and tab view through one-letter methods such as lI, a and c. These names say nothing about what they set, so the code is hard to read and easy to get wrong. Calls should read as what they do: titles, ids, listener, indicator colour, text selector, text size, current tab.

Right now MaterialActivity builds its tab config with mTab.lI(titles), mTab.a(radioIds), mTab.lI(this) cast to RadioGroup.OnCheckedChangeListener, mTab.lI(colour), mTab.a(selector) and mTab.c(size). In onPageSelected it calls tabView.lI(position). Because lI and a are overloaded across unrelated meanings, the listener call needs a cast just to pick the right overload. The only way to know what most calls do is the Chinese comments. A wrong argument type would quietly bind to another setter. I'm switching the tab config and tab view to descriptive names: setTabTitles, setTabIds, setOnCheckedChangeListener, setIndicatorColor, setTextSelector, setTextSize and setCurrentTab. Once the listener setter has its own name, the cast can go.

The tab bean and view classes have to expose these names. Every caller must move over together, including TaskVehicleMainActivity, which also uses setLineColor. The refresh layout and swipe-menu classes get the same treatment elsewhere. Behaviour should stay the same. A test or manual check should confirm that the two tabs keep their titles, ids 100 and 200, colours and text size. Swiping the pager should still move the selected tab, and checking a tab should still reach onCheckedChanged.